The device token repository names its methods requestTransfer, confirmTransfer and cancelTransfer, but they actually register, create and deactivate device tokens through DeviceService. The names mislead callers such as DeviceTokenInteractor. The repository contract should describe what each call really does.

Today DeviceTokenInteractor calls repository.cancelTransfer(token) when the token is not blank and confirmTransfer(token) in its second method, falling back to a SingleJust of Unit for blank tokens. When advertising info has a non-null id, it calls requestTransfer(token, advId). Underneath, the implementation maps these to DeviceService's unactivateDevice, createDevice and registerAndroidDevice. The interface even carries a comment about amounts and one-time passwords, and parameter names like toAddress and otp, which have nothing to do with device tokens. The implementation's own comment admits the mismatch. Taking the DeviceService method names is the clearest fix, rather than inventing new ones.

This is a pure rename. The blank-token short circuit, the null checks on advertisingInfo and advId, and the arguments passed all stay as they are. The interface, the implementation and every caller have to be renamed together. I still need to search for other users of the old names, and any fakes or mocks in tests. A test should check that each interactor path calls the matching DeviceService method, and that blank tokens still skip the repository.